Every caller of ConfigSection.getObjects has to catch or declare ConfigValueFormatException. That is pure boilerplate, because the section's values are already checked when it is loaded. getObjects should no longer make callers handle a format error that can only come from a bug.

Right now getObjects declares ConfigValueFormatException and passes through whatever ConfigValues.toObjects throws when it converts the values from getValues(key). The stored values are validated when the section is loaded. So at this point a format failure means something inside the code is inconsistent, not that the user's input was bad. The checked exception still spreads into every caller, and they all end up wrapping or rethrowing it.

I'll catch the exception inside getObjects and rethrow it as an IllegalStateException, keeping the original message and cause so nothing is lost when it's diagnosed. A short doc comment will record why this is treated as a bug. I'm leaving ConfigValues.toObjects itself alone, since the loading-time check probably depends on it throwing the checked exception. Because the signature changes, callers that catch ConfigValueFormatException only around getObjects will have a now-unreachable catch, and those compile errors need fixing. A test should pin down that a valid key returns the same list as before.